When updating a group's picture, if the upload can't be started, the exception is only logged. The progress bar stays visible and the user is never told anything went wrong. A failed start should hide the progress indicator and show an error message instead of leaving the screen looking busy.

Today uploadGroupPicture shows the progress bar first. It then builds a request carrying the group id, name, member IDs and the picture, and calls UploadService.startUpload inside a try block. The catch only calls printStackTrace. If anything throws before or during startUpload, the progress bar keeps spinning, probably indefinitely, because no upload callback will ever arrive to clear it. The user gets no signal that the change didn't happen. The method's doc comment even states that the failure is only logged.

The fix belongs in that catch block. There I set progressBar back to View.INVISIBLE and call Helper.showToast with "An unexpected error occurred.", matching the wording used for the same kind of failure in the create-group screen. The catch already covers every Exception, so there is no need to touch the broader flow or rethrow. I'll also update the doc comment so it no longer says the failure is only logged. A test should force startUpload or the request build to throw, then check that the progress bar is invisible and the toast appears.